Organization login in the dialog fails from a background thread. After a successful response, the host is told of the login, and the dialog is dismissed, from the network callback thread. The host then updates its views off the UI thread, which can crash or be reported as a failed login. The failure path also crashes if the host is not a BaseActivity. Successful logins should reach the host and close the dialog reliably.

Today the onResponse callback parses the Organization and then does two things directly on the OkHttp callback thread. It calls `(activity as OrganizationFormListener).onOrganizationLogin(organization)` and then `dismiss()`, both inside the try. The host's handler probably touches views, and dismiss needs the main thread. So either can throw there, and the catch turns a good login into the unsuccessful-login toast. The failure path already uses `activity?.runOnUiThread`, but it does a hard cast to BaseActivity, so any other host crashes there.

I'll post the listener call and `dismiss()` together inside `activity?.runOnUiThread`, and use safe casts in both places. A host that does not implement OrganizationFormListener is then not told of the login and the dialog only closes. The interface KDoc has to say so now. If the activity is already gone, nothing runs, which is acceptable. UserLoginFragment has the same pattern and gets the same treatment. A test should check that a successful response calls onOrganizationLogin and dismisses on the main thread, and that a failure with a non-BaseActivity host shows the toast without crashing.